The pay-at-pump scan screen no longer builds against the rest of the app. It still uses the old resource wrapper for layouts, strings and view ids, the old location of the error codes, and the old method names on the analytics tracker, the error-dialog helper and the demo data store. Its background demo-check task also uses untyped signatures that no longer fit its base task. Other activities have already moved over. This screen needs the same treatment so the app compiles, with scanning, manual code entry, demo access checks and error dialogs working as before.

Right now this activity gets every layout, string and id through AppResources.Layouts, AppResources.Strings and AppResources.Ids. It imports ErrorCode from core.errors. It reports analytics through statsTracker.startTracking, trackScreen, trackEvent and trackException, and builds error dialogs with getErrorHandler().buildErrorDialog. The neighbouring activities I am updating alongside it (VerifyPump, TransactionDetails, Menu) all move to the generated R class and to core.error.ErrorCode, and the tracker calls there become sendEvent. So this file is the odd one out, and it will stop compiling as soon as the old names go away.

The fix is mostly mechanical, and I want it to stay that way. Every resource lookup moves to R.layout, R.string or R.id under the same resource name: congo_loading_wait, congo_ok_button, congo_cant_scan, congo_manual_qr_code_input_title, congo_manual_qr_code_input_msg, manual_code_input, pumpEditText, manualCodeInputClearEditText, and the two manual-input button ids. I keep the names exactly as they are, because manualCodeInputOk finds pumpEditText through the root view and the dialog code tags both buttons with the dialog. A renamed id would break dismissal without any compile error. The tracker calls map one to one. startTracking becomes reportActivity, trackScreen becomes sendView, trackEvent becomes sendEvent and trackException becomes sendException. The category, event, label and value arguments stay the same, so the analytics data does not shift. showErrorDialog switches to getErrorMessages().buildErrorDialog. It still sets the dialog non-cancelable and still adds the OK button that runs the finishAfter logic.

The demo path in checkDemoAccess needs more care. The old call was DemoDataStore.getInstance(storeId, companyCode).readCompanyInfo(). The new one is DemoDataStore.forCompany(app.getContext(), app.getCompanyCode()).loadCompany(). It takes a context instead of the store id. I should check that app.getContext() returns an application context that is valid this early in onCreate. I also need to check that loadCompany still throws IOException, because the surrounding try block and the doc comment depend on that exception to fall back to the background load. The result still goes into app.setCompanyInfo, and handleLoadResult is still called with true and a null exception.

I could have kept a thin adapter class that forwards the old names, which would touch less code. But the other activities are being moved directly, and an adapter would leave two vocabularies in the code. Direct use keeps every screen consistent.

For DemoCheckTask, I change doInBackground to take String... and return Boolean, and onPostExecute to take Boolean. That only compiles if CompanyInfoTask is now parameterised with String input and Boolean result, and I still need to check that. The (String[]) and (Boolean) casts become redundant. They do no harm, so I leave them and the comments that explain them, which keeps this change focused on the migration. loadCompanyInfo should still return a Boolean.

For tests, I want to pin down four behaviours. First, the manual-entry dialog inflates, finds its edit text and clear button, and dismisses through either button. Second, an invalid scanned URL shows the SiteNotFound dialog with the OK label and sends an INVALID_QR_CODE event under VALIDATION. Third, a valid scan sends VALID_QR_CODE. Fourth, in demo mode a successful local read skips the background task, and an IOException from the store falls through to it. A build of the whole module is the first check, because any missed AppResources reference or old tracker method will show up there.